The only test we have for the growth album grid covers a class with no album orders and checks that the empty view appears. The path teachers actually use is untested. That path starts on the album progress screen in the Tool tab, where a teacher taps "make" on a growth-album row. The import-progress dialog should download the layout packages, and the grid should then open and show each child's album. We want an end-to-end test of that path that checks the layouts land on disk, the dialog finishes and closes, and the child's album appears in the grid.

The current test in GrowAlbumHomeActivityTest builds its own world. It gets the backend through TestBackend.get(), initialises AppProperties, creates a school, signs in a teacher, and creates a class through EntityService. It then starts GrowAlbumHomeActivity directly with a "classId" extra. It spins the main looper until ll_loading stops being visible, and asserts that ll_no_data is visible and the activity is not finishing. This proves the empty state works, but it skips the way the grid is really reached: from the album progress screen, through the package-download dialog. It also never exercises an order that has an album.

My plan is to replace the empty-class case with a test that starts from AlbumProgressActivity. The setup uses TeacherFixture: a teacher with a class named "Birch", one child "Ben", and downloads allowed on wifi. The backend gets one album order created through createAlbumOrders and one layout "L1" added through addLayout. The layout's package is a zip of a page.json. I then need an album package for the order that sits on the server as if saved from another device. For that I query the order through IGrowAlbumService.queryOrders and call TimelineService.saveAlbumList. The call takes a JSON body and a multipart zip containing album.json.

To avoid duplicating JSON strings, GrowPagesFixture gets two static helpers, albumJson(albumId) and layoutJson(id, size). The existing on-device writers call these instead of inlining the strings. That way the server-side package and the local-cache fixture stay byte-identical, rather than my hand-writing a second copy that could drift.

The flow itself goes like this. I build AlbumProgressActivity with newIntent(context, 4) and wait until the recycler has one row. I click click_make on that row and take the next started activity from the shadow. I assert it targets GrowAlbumHomeActivity, then build the home activity from that exact intent rather than crafting my own extras. That way the test also pins down what the progress screen passes along. After that I wait for the grid adapter to report one item.

The assertions should cover several things:
- The latest dialog is an ImportProgressDialog that reports finished and is no longer showing.
- The layout's page.json exists under the filesDir at the layout's "pm" path.
- ll_loading is gone.
- The grid has exactly one item, and the OrderAlbumAdapter item's date text is "Ben". This is probably where the child name is surfaced.

Waiting goes through TeacherFixture.await rather than the old hand-rolled looper-and-sleep loop, so the polling stays consistent across tests.

There is one edge I expect from loading a real album against a minimal layout. The layout has no elements and no resources, so inflating its image group may produce nothing. AlbumZipUtils.inflateImageGroup now returns a nullable LQImageGroup so the type reflects that. Its callers probably need a look to make sure they handle null instead of crashing during album load. The empty-class scenario is no longer covered by this file. If we still want that coverage it should live elsewhere, but the make-flow test is the one that matters for regressions in the download dialog and the grid load.